In UnderHornDialog.onCreate, the click-wiring code uses meaningless local names (textView, textView3) and an extra alias of the binding field. That makes it hard to tell which view gets which handler. The goal is for the names to show what each view is, with no change in behavior.

Right now onCreate binds DialogUnderHornBinding and stores it in this.binding. If the binding and its dismissText are non-null, it wires a click handler to onDismissClicked. It then copies this.binding into a local dialogUnderHornBinding, and if that copy and its mallText are non-null, it wires onMallClicked. The locals textView3 and textView hide which view is which. The extra binding alias adds nothing, because nothing reassigns this.binding between the read and the use.

I'll rename the locals to dismissText and mallText to match the binding fields. I'll also read this.binding directly instead of going through the copy. That keeps the same null checks and the same order of wiring. I'm keeping the assign-inside-condition style rather than restructuring the whole method, so the change stays a pure rename. A check only needs to confirm that each text view still triggers its own handler, and that a null binding or a null view is still skipped without a crash.